The absence-report screen opens a Realm instance to read the user's profile name and never closes it. Every visit to the screen therefore leaves one instance open. Realm instances should be released once the name is read, so native resources are not kept alive for the life of the activity or app.

When the screen sets up, it calls Realm.getDefaultInstance() inline, queries MyProfile with findFirst(), and puts the name into txtName, or an empty string if there is no profile. It keeps no reference to that instance, so it can never close it. Realm counts instances per thread, so each time the activity is created the count goes up by one and never comes back down. I want to hold the instance in a local variable and close it as soon as the name has been copied out.

Closing it right away is fine because getName() returns a plain String, and that String stays valid after close. The profile object itself must not be used after the close. I could use a try-with-resources block or a finally, which would also cover an exception in setText. The simple close placed after the read fits the existing style, and nothing between the read and the close is likely to throw. Other places in the activity that open Realm still need a look. A check could confirm that the open instance count on the thread returns to its previous value after onCreate.